The shared color picker row takes its list through a parameter named for text colors, yet shape options pass shape colors through it too. The name should describe any list of colors, so callers and readers are not misled about what the row accepts.

ColorRow is a composable that lays out a Row with SpaceAround arrangement and iterates a list of colors, highlighting selectedColor and calling onColorChange. Its list parameter is called textColorList because it was probably first written for TextEditor, but ShapeOptions now calls it too, passing shapeColorList into textColorList. That mismatch is the whole problem: nothing behaves wrongly, yet the name suggests the row is text-specific.

I am renaming the parameter to colorList rather than adding a separate row for shapes, since the layout and selection logic are identical and duplicating them would only drift. Both call sites here use named arguments, so they must switch to colorList, and the forEach inside the row must use the new name. Any other caller in the project that passes the argument by name will fail to compile until updated, so I still need to look for those. Behavior is unchanged, so no new test is needed beyond the build compiling.